Coroutine launches in the chart screens go through an unclear helper, U4.x_2.m, called with a null context and a magic 3. Job fields use the opaque k0_2/f0_2 types with a()-style checks. This makes the code hard to read and check. Launches should be stated directly with the standard coroutine API and its real job types.

In ActionClickListener, the dashboard action launches ActionButtonTask in the fragment's lifecycle scope, h0_2.h(dashboardFragment). It does this through U4.x_2.m(scope, null, task, 3). The 3 is probably a default-arguments mask, so the context and start mode fall back to defaults. Nothing at the call site says that. I am swapping in BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I expect the same behaviour: same scope, same task, cancellation still tied to the fragment being destroyed, as the comment says.

The same swap has to happen at every other launch site so the codebase stays consistent. That includes CalendarClickListener, CalendarStateLambda, DashboardFragment.loadStats and the StatsFragment loaders. Where a job is kept, the field type changes to Job and the a() check becomes isActive(). This keeps the "skip if a load is already active" guards intact. A test should show that tapping the action starts exactly one ActionButtonTask and that it is cancelled with the fragment.